WordArt in Word .doc files is not recognised as WordArt. When a document's drawing layer holds a WordArt object, the shape factory hands it back as a plain simple shape, so its geometry text and font cannot be read. Callers rendering or extracting drawings from old Word files lose the WordArt's words. The factory should produce a geometry-text shape for WordArt, exposing the text and its font. The existing shapes test document, which already carries a WordArt in its fourth paragraph, should cover this.

Right now ShapeFactory checks for geometry text by reading escher property 0x017F from the shape's EscherOptRecord and passing its value to Shape.hasGtext. That property is probably not where the geometry-text flag lives, so the check never fires for the WordArt in shapes.doc. It falls through to SimpleShape, and getGeoText and getGeoTextFont are never reachable for it. The group branch and the SimpleShape fallback are fine. Only the property id used for the gtext test is wrong.

The fix is to look up property 0x00FF instead, which is the geometry-text boolean set, and keep Shape.hasGtext as the bit test on its value. I'm leaving the detection inside the factory's optional-properties lookup rather than inferring WordArt from the shape type or the shape name. The factory already reads the opt record there, and the boolean flag is the more direct signal. A missing property still returns null and falls through to SimpleShape, so shapes without the flag behave as before. I should still check that hasGtext's mask matches the bit layout of 0x00FF and is not tied to the old property.

In PageProcessorTest, readsTheDrawingShapesOfADocThroughTheShapeFactory currently checks only the first three block texts. I'll extend it to four, expecting "<GTextShape>Art " after the rectangle, text box and group. I'll also cast the fourth block's first element to GTextShape and assert the geo text "Word art" and the font "Liberation Serif". That pins down both the factory's dispatch and that the text and font are actually read. The existing z-index assertions stay as they are, and I'll update the comment on the document's contents to mention the WordArt.